The tariff-details use case and the bookable-content use case both take a BackendRepository but call it "tariffApi". That name suggests a narrow, tariff-only API client, while the object is the general backend repository. It also serves bookable content and document lookups. The mismatch misleads anyone reading or wiring these classes, and the null-check message on the constructor names the parameter wrongly. Please rename the field and parameter in both use cases so they match what they hold. Behaviour, signatures seen by callers, and threading must stay exactly as they are.

Today TariffDetailsUseCase keeps a private final BackendRepository in a field named tariffApi. Its constructor checks a parameter of the same name with Intrinsics.checkNotNullParameter and the string "tariffApi". Every public method goes through that field: disableTariffOption, enableTariffOption, getDocumentId, getTariffDetails, getTariffOptionDetails, the two precondition getters, and switchTariff. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). BookableContentUseCase, written in Kotlin, has the same naming: a private constructor property tariffApi of type BackendRepository, used only in getBookableContent.

The problem is purely one of naming. The type is BackendRepository, imported from the user data package, and it clearly covers more than tariffs, since bookable content comes from it too. Calling it tariffApi suggests a dedicated Retrofit-style interface that doesn't exist here. Someone wiring dependencies, or searching for where the repository is used, gets misled. The null-check message is the one visible place where the name leaks into runtime output. If null were passed, the error would name "tariffApi".

I'll name it backendRepository. That is just the type name in lower camel case, and it is the least surprising choice. A shorter name like "repository" or "backend" is also possible. But these classes sit next to other repositories and helpers (SentryHelper, for one), so the full name avoids ambiguity. I won't change the type, add an interface, or split the repository into a tariff-specific part. That would be a design change this task doesn't ask for.

In TariffDetailsUseCase I rename the field, the constructor parameter, the assignment, and the string literal in checkNotNullParameter so the message matches the new parameter name. Then I update every this.tariffApi reference in the eight methods. Each call keeps its arguments and its Rx chain exactly as they are. In BookableContentUseCase I rename the constructor property and its single use. The constructor's position and type don't change, so callers passing the argument by position compile as before.

Whether anything passes it by name still needs a check. Kotlin call sites using a named argument tariffApi = ... for BookableContentUseCase would break, and so would DI modules or test code that do the same. I'll search the project for "tariffApi" to find those, including any remaining use cases that follow the old pattern, and fix them in the same change. Java callers of TariffDetailsUseCase can't use parameter names, so they are unaffected. Reflection-based injection keyed on field names is unlikely, but the search will show it if it exists.

For tests, the behaviour to pin down is unchanged delegation. Constructing each use case with a mocked BackendRepository and calling each method should invoke the matching repository method with the same arguments and emit what it returns. For the Java class, constructing with a null repository should throw with a message naming "backendRepository". The scheduler calls mean tests need the usual RxJava and RxAndroid scheduler overrides. Existing tests that build these use cases with a named argument should compile once updated, and their assertions need no change.